Many tables in the resource loader carry placeholder names such as drawBytesB, drawBytesD, sceneFlags, spriteFlags, trackLayerA, personLayerB, rawSeq, colorTableA and colorTableB, and the offset reader is called readInt2. None of these say what the data is, so anyone reading the actor, boss or drawing code has to trace every use back to its load site to understand it. I want these fields and the reader to carry names that describe their contents and role. Every user, including the reflection-based resource test, should agree on those names, and loading behaviour must not change.

Today the loader reads each data file as a table of 4-byte big-endian offsets, using readInt2, and then decodes each section into a static field. The decoding itself is fine. The trouble is that the field names record only the shape or load order of the data: drawLayerA/B, drawBytes/B/C/D, trackLayerA/B, personLayerA/B. Readers of Actor and Boss see ResourceLoader.drawBytesC[picIndex][tileBase + j] and cannot tell that it is a per-part rectangle, four bytes for each tile part. The "2" in readInt2 suggests a second variant that I need to confirm does not exist, so that renaming it to readInt collides with nothing.

I am naming each field from how its consumers use it. Actor fills frameRect from drawBytesC, or from drawBytesD when picIndex is 0, so these become partRects and playerPartRects. The test checks drawShorts beside drawPoints, at two entries per action, so it becomes frameOffsets. sceneFlags and spriteFlags are per-action rows of 60 for player/NPC types and for enemyStats rows, so they become actionFrames and enemyActionFrames. Boss takes trackLayerA[index] as its own script, and the doc comment on Boss already calls personLayerB the person scripts, so those become trackScripts and personScripts. trackLayerB is sized per zone from headTable, and I read it as spawns. rawSeq is a fixed 40-byte array that is probably a cosine lookup, so cosTable. drawLayerA/B and drawBytes/B become clipRects, framePieces, boxSizes and boxOffsets. The colour tables already have a comment saying entries in A are replaced by entries in B, so fromColorTable and toColorTable say that directly. Where I am inferring, as with demoScripts for personLayerA, I should check the use sites before committing to the name.

Adding comments next to the old names is the cheaper alternative, but comments do not follow the field into Actor or Boss, and those use sites are where the confusion actually happens. A rename puts the meaning everywhere the field appears. I am deliberately leaving names like drawLayerC, drawLayerD, actorLayerA–F and tileTableB alone for now. I have not pinned down what they hold, and guessing would only swap one misleading name for another.

Nothing functional may move. The number of offsets read per file (20, 3, 6, 22, 1, 5 and the dataOffsets array) stays as it is, the offset indices passed to each reader stay the same, and the loadMode split stays as it is. The disabled-read path of the int reader still returns 0 without advancing the cursor.

Other files have to follow. Actor and Boss reference these statics, and Actor has its own instance field called frameOffsets, which would now read as if it were the new ResourceLoader table. I will rename that instance field too, to scriptStep, since it appears to be a step in an actor's script and I want to avoid the confusion. Boss's comment about personLayerB and its hitBoxes script needs updating as well. The biggest hazard is the resource test, which looks fields up by string through reflection: the compiler will not catch a stale name there, and the test would fail at runtime instead.

So the test should keep pinning the same facts under the new names: cosTable has length 40, actionFrames has 20 rows of 60 and enemyActionFrames 11 of 60, boxSizes and boxOffsets have 11 rows of 120, partRects 11 of 4, playerPartRects 1 of 4, frameOffsets is at least twice the action count, personScripts has at least one row, trackScripts matches the effectTable length, and trackSpawns covers zone[6] + 1. If all of that passes unchanged apart from the names, the rename has preserved behaviour.